Each of the game-host integration test classes (encounter rules, shop rules, quest jobs, quest life and others) builds its own run folder by making a fresh temp directory under "target" with a name prefix. Each also keeps its own private copy of the same helper that asks whether any captured output line contains a piece of text. The copies are the same in every class, and each class sets up its run folder its own way. I want one shared place for both jobs, so that every test class uses it and any fix to either one lands everywhere at once.

Right now every host-based test starts the same way in its @BeforeAll. It calls Files.createTempDirectory(Files.createDirectories(Path.of("target")), "<name>-") and passes the result to new Host together with out::add, so every printed line lands in a List<String>. Each class then has its own printed(String) method that streams that list and checks line.contains(text). In EncounterRulesTest the helper is private. In QuestJobsTest it is package-private. The bodies are the same. QuestLifeTest also writes config files into its run folder before the host starts, so whatever replaces the folder setup still has to return a Path that exists and can be written to.

The problem is duplication more than wrong behaviour. The run-folder rule and the output check are copied into every class. A change to either one, such as where runs live or how matching works, means editing each file, and the copies can drift apart. I'll move both into a small shared test utility in the com.alvovik package: a folder(String name) that returns the Path for a run, and a static printed(List<String> out, String text) that keeps exactly the current contains-any-line meaning.

I'll make printed static and take the list as a parameter, rather than using a base class that owns `out`. The tests already own their `out` field and hand it to Host. They use @BeforeAll with per-class lifecycle and clear `out` in their own setup. Forcing inheritance would tie these classes together for no gain. A static import keeps each call short: printed(out, "...") next to the out.toString() that is already passed as the assertion message. The folder helper takes the bare name without the trailing dash, so the suffix convention lives in one place. EncounterRulesTest keeps its `run` field because later it restarts the host against the same saved state.

There are edge cases around the folder. It has to exist before Host uses it, and QuestLifeTest calls Files.createDirectories under it, which works as long as the parent path is real. If folder() stops making a unique temp name each time, repeated runs could see stale saves. So for now it should either keep a fresh directory per call or clear an existing one. I still need to decide which, and check whether any test depends on leftover state. Matching stays a substring test. Assertions like "within 1 blocks" or "[Dev] No encounter could start" rely on partial lines, so I must not tighten it to whole-line equality.

Beyond this file, the change reaches ShopRulesTest, QuestJobsTest, QuestLifeTest, and probably the other host-driven test classes. Each one swaps its temp-directory call for the shared helper and drops its local printed. Each one also drops its java.nio.file.Files and Path imports wherever nothing else uses them. QuestLifeTest still needs both for its config writes. EncounterRulesTest still uses Files when it rewrites settings. Every call site changes from printed(text) to printed(out, text), including the chained ones in ShopRulesTest that join several checks with &&.

For verification, the existing assertions already pin down the behaviour. Every message check has to pass unchanged, such as "[Dev] Time's up: Ambush! failed." and the shop's "Sold out" lines, along with the other message checks that now go through the shared helper. The quest-life run has to still find its community_goals.json in the folder it gets back. If any assertion starts failing, that points to a difference in folder setup, not to a game rule, because the messages themselves do not change.